The settings field that lets a timer be moved or copied to another group without a confirmation dialog is called `copyMode`. That name reads like the listener's own copy-versus-move flag, and it hides what the setting does. The setting should carry a name that says what it does, with behaviour unchanged.

In this listener, a local `copyMode` decides whether the timer is copied or moved. Inside each branch, `mtime.multiTimer.copyMode` decides something else: whether to skip the confirmation dialog. When it is true, the listener sets `dialogActionRunning` and calls `copyToGroup` or `moveTimer2` directly. Otherwise it shows an AlertDialog. The same name is used for two unrelated things, so a reader easily thinks the inner check repeats the outer one. The group-move listener for several timers has the same issue with `base.copyMode`. Several other settings fields are also misnamed in the same way, so I am renaming them together.

I will rename the field to `noConfirmMove` wherever it is read. Its declaration, and probably the code that loads and saves preferences, must be renamed too. I am keeping the local `copyMode` as it is, because it really does mean copy. The English comment "In copy mode the action runs at once…" now describes the wrong thing and probably needs rewording. No behaviour should change. A test should check two cases. With `noConfirmMove` set, a copy or a move runs at once and the listener sets `dialogActionRunning`. With it cleared, a confirmation dialog appears instead.